When several HTTP requests run at the same time through the app's shared AsyncHttpClient, they can interfere with each other. Every request is given the same HTTP context, so one request can end up reading connection state that belongs to another. Requests that run in parallel should stay independent of each other, and the client should otherwise behave as it does today.

Utils.getClient() lazily builds a single AsyncHttpClient and sets its timeout to 15 seconds. Every request then goes through that one instance. AsyncHttpClient hands the same HttpContext to each request it starts. The underlying DefaultHttpClient stores per-execution attributes in that context, such as the current connection. When two requests run concurrently, one of them can pick up the other's connection. The fix is to give each request a fresh context when the request object is built. I do this by overriding newAsyncHttpRequest in an anonymous subclass and wrapping the shared context in a new BasicHttpContext(httpContext). The parent context stays as a fallback, so shared attributes like a cookie store are probably still visible. Writes now land in the per-request child, and requests can no longer see each other's state. The alternative is to stop sharing the client and create one per call, but that throws away the shared setup, so I keep the singleton.

The override has to match the library's signature exactly, which means importing AsyncHttpRequest, ResponseHandlerInterface and the cz.msebera httpclient types. Alongside this I can clean up the tests. BuyingTest and StartTest currently use reflection to read Store's seed, articles and matches, and they can read those fields directly instead. Store itself probably needs those fields exposed, and that still needs a look. A test should fire two requests in parallel against the stub server and check that each response handler gets its own response.